Calling showProgressDialog from a background thread should work. Today the first call from a worker thread creates the progress dialog off the UI thread, which can fail or behave badly, and no dialog reliably appears. Callers expect one reusable progress dialog per activity that shows with the given message from any thread. A related problem: list adapters should not share the caller's list.

In AbstractAsyncActivity.showProgressDialog, the lazy creation of progressDialog happens on whatever thread calls it. Only setMessage and show are routed through checkNRunInUIThread. So a worker thread that calls it first builds a ProgressDialog off the main thread. I'll move the null check and construction into the Runnable, so creation, message and show all run on the UI thread. Construction then needs AbstractAsyncActivity.this, because plain `this` would refer to the Runnable. Putting everything inside the Runnable also means the field is only read and written on the main thread, so no locking is needed. The existing comment about one lazily created, reused dialog still holds.

In ScreensTest I'll extend the permissions test. It starts a Thread that calls showProgressDialog("Uploading") and joins it, then idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. Separately, GenericListAdapter now copies the list passed to its constructor. So the test's getitemList can return `doctors` directly, since the adapter's copy means later changes to the test list no longer leak into the adapter.